The cleaner keeps a log file at a fixed path, which the tests probably show to be under /tmp. Today, if something at that path is a symbolic link, the startup reset and every later log write follow it. They truncate or append to whatever file the link points at, so an unrelated file of the user's can be emptied or filled with log text just by starting the program. The log code should never follow a link at the log path. When a link is there, the file it points to must stay byte-for-byte unchanged, and the program must still start.

Three places open the log: `LogReset`, `LogInfo`, and the error path that prints stack traces through a `PrintWriter`. All of them use `FileWriter` on `LOGFILE`, either truncating or appending. `FileWriter` goes through the ordinary file open, which resolves symbolic links. So the startup `LogReset` empties the link's target, and each later `LogInfo` or stack trace appends to it. Nothing checks what the path actually is.

I will switch all three to `Files.newOutputStream` on `Paths.get(LOGFILE)`. The reset gets `CREATE` and `TRUNCATE_EXISTING`, and the two append paths get `CREATE` and `APPEND`. All three get `LinkOption.NOFOLLOW_LINKS`. With that option, opening a path that is a link fails with an IOException instead of reaching the target. This probably holds for a dangling link too, so nothing new gets created at its target. I prefer this to checking `Files.isSymbolicLink` first, because a separate check leaves a gap between the test and the open. Here the decision is made by the open call itself.

The failures are already handled. `LogReset` catches IOException and prints it, and the stack-trace path catches Exception. `LogInfo`'s catch clause still needs a look to confirm it covers the failed open. Where text is needed, I wrap the stream in an `OutputStreamWriter` with no explicit charset. That keeps the platform default encoding, the same one `FileWriter` used, so the log content should not change. The now-unused `FileWriter` import goes away.

The test should replace the log path with a link to a file containing "kept", start the program, remove the link, and assert the target still reads exactly "kept". That shows both the truncation and the appends are blocked.